There are two LegKey classes, one in core.api.model and one in app.core.api.model. Code that passes keys between them cannot use one type throughout. Everything, including the payment-methods screen factory, should use the single app.core.api.model.LegKey.

The factory for PassengerSelectPaymentActivity builds an OrderData from the order draft and a singleton list holding a fully qualified core.api.model.LegKey made from context.services.appId. OrderData and the payment code are now moving to app.core.api.model.LegKey, so this list would no longer match the element type. Because the factory uses the fully qualified name, not an import, I only need to change the qualifier here. I could adapt between the two types at the boundary, but that keeps the duplication alive. Instead I move everyone to the app class. It also gets what callers of the old class probably relied on: a toString returning the id, a null-tolerant static matches, and a doc that covers service, payment-group and merchant ids.

The other core.api.model types, such as CardDetails and TransactionStatus, stay where they are. Only LegKey imports change. Whether the old class can be deleted still needs a search for remaining references. A test should pin equality and hashCode by id, matches with nulls, and toString returning the id.